Three helpers, `clearMap`, `setBackground` and `getEntryKey`, each fetch their gating value through their own call to a separate, unclearly named helper every time they run. That spreads one decision across several lookups and makes the gates hard to follow. The gating value should come from one place in scope that all three read. `computeKey` should read as one plain expression that returns exactly the same value as today.

Today each of the three methods declares a local `code` from its own helper call, then branches on it. `clearMap` and `getEntryKey` act only when `code > 0`, and `setBackground` acts only when `code <= 0`. I want to drop those per-method locals and have every `if` read `code` from a shared binding. That binding has to resolve at class scope once the locals are gone, probably as a field. It needs a look where it is declared and where it is set, because the methods will stop compiling if nothing named `code` is in scope. It also matters whether the value is computed once or can change. If the helpers used to return different results on different calls, reading a shared value changes when each gate fires. The conditions and their comments stay as they are.

`computeKey` gets folded into one return of the helper result XORed with 0xffe557b1. This is the same arithmetic without the temporaries, so the result must not change. Tests should pin down each gate around zero. `clearMap` should leave the map alone at zero and clear it at one. `setBackground` should apply the colour at zero but not at one. `getEntryKey` should return null at zero and return the key when the value is positive. A test should also check that `computeKey` matches the XOR of the helper result.